In the splash slot's request info class, the field that holds whether the splash ad may act on a click is named with a single letter, `a`. That makes `getExtraParams` hard to read. The field should get a descriptive name, with no change in behaviour.

Right now the class `e` keeps the click-permission flag in a private boolean `a`. The setter is also named `a`, and its parameter is already called `action`. `getExtraParams` then puts "action" mapped to "1" or "0" according to that field. The field and the setter share a name, so the code reads poorly. I want to rename the field to `action`. That matches the parameter and the "action" key it feeds, and the setter assigns it through `this.action`. I am leaving the public setter `a(boolean)` alone, because other code probably calls it by that name and renaming it would reach past this class. That still needs a check.

The field is private, so no other file can depend on its name. The only risk is a reference inside this class that I miss. A simple test should pin the behaviour down: after `a(true)`, `getExtraParams` returns "1" for "action". After `a(false)`, or with no call at all, it returns "0".